The reward screen handles network failures badly. If refreshing the points fails, the failure is never handled: the spinner stays up, the cached points never appear, and the app may crash. When the profile is already known, errors from the combined load are ignored and the screen stays on its loading spinner. And when a single feature check fails (eligible products, auto-earn, invoice upload or training), a good cached answer is overwritten with a "disabled" result. A failed refresh should end loading, show content, and keep whatever was last known to be true.

In `updatePoint` the `try` surrounds `presenterScope.launch`, not the work inside it. `launch` returns at once, so when `getProfile()` throws inside the coroutine, the outer `catch` never runs. The exception goes to the scope's handler instead. That probably means an uncaught exception rather than a quiet failure. Either way, `showPointUpdateProgress(false)` is never called, and the cached points under "KEY_REWARDS_PROFLE" are never read. The fix is to show progress before launching and put the whole try/catch inside the coroutine body. The fallback logic stays as it is: parse and show the stored `RewardProfile` only when the stored string is non-empty.

The second issue is in the two error paths that look at the passed-in profile. One is the handler near the end of the first loading routine. The other is the `combined.catch` block. Both show an error only when `rewardProfile` is null or the reward feature is unavailable. Otherwise they do nothing, and the comment says progress "stays as it was". That leaves the spinner up with the content hidden, even though a usable profile exists. I don't want to show an error there, because the caller already has data to display. I'll add an else branch that hides progress and shows content, and update the comment to match.

The third issue is the per-feature flows: eligible products, auto-earn, invoice form and training. Each one calls the API inside a try with an empty catch. It then falls through with its default (false or null), saves that to preferences and emits it. Each flow reads a cached string first (`rewardData`, `autoEarnData`, `invoiceData`, `trainingData`), and probably emits it early when present. On failure, the fall-through both clobbers the cache and emits a second, worse value. When the cached string is non-empty, returning from the flow builder in the catch keeps the cache intact and emits nothing more. When the cache is empty, behaviour stays as today and the default is still saved and emitted, so downstream combine logic still gets a value.

I considered setting the flag from the cached string inside the catch instead of returning. But the code around the emit is uneven. Invoice and auto-earn also write `ActivityDashboardViewModel` fields, and training serializes an object. An early return avoids touching any of that. For auto-earn, the dashboard flag is not updated on that path. That still fits the existing comment, because no new value is emitted either. The flag keeps whatever it held before this flow ran, so I should check where it is set from the cached value, to be sure it reflects the cache.

Edge cases. A cached string that exists but parses badly in `updatePoint` would now throw inside the catch, inside the coroutine. That needs a look, but it doesn't make things worse. For the flows, I need to confirm that `return@flow` before any emission can't stall a `combine`. Combine needs every source to emit once, so this relies on the earlier cached emission. I should verify that the cached emission really happens whenever the string is non-empty.

Tests should cover several cases. When `getProfile()` throws, `updatePoint` should hide the spinner and show the cached points. With an empty cache, it should only hide the spinner. A failed combined load with an available profile should call `showProgress(false)` and `showContent(true)` and never call `showError`. Each feature flow should emit only the cached value and leave preferences untouched when the API fails with a non-empty cache. With an empty cache, it should still save and emit the default.